Contacts built with buildAll end up with two identical birthday Event rows whenever the contact has a birthday. The birthday should be written exactly once. Duplicate rows clutter the saved contact and may show up twice in the contacts app.

In BatchContactBuilder, buildAll chains every section in a fixed order, and that order sets the row order. The chain calls buildEvent and then, at the very end, buildBirthday. Per the existing doc comment, both of these add a birthday Event row, so any contact with a birthday gets the row twice. The fix is to drop buildBirthday from the chain and keep buildEvent. That leaves the birthday in its current position right after the instant-message rows, and it avoids touching what either method produces. Removing buildEvent instead would move the birthday row to the end and probably lose any other event data buildEvent writes. I am leaving buildBirthday itself in place for callers that invoke it directly.

The two ContactBuilder variants have the same chain, and it needs the same edit. One of their doc comments also has to stop saying buildAll calls both methods. Other callers of buildBirthday still need a look. A test should build a contact with a non-blank birthday through buildAll and assert exactly one birthday Event row. A second test should cover a blank birthday and assert that no birthday row is written.